Opening the "Distance Above Roof to Bottom of Conduit" dialog currently switches the ambient temperature to 95 °F straight away, even when the user cancels the dialog or picks "Do Not Apply". Merely looking at the options should not change the ambient temperature. It should change only when the user actually chooses a rooftop distance with an adder, so earlier input is not silently overwritten.

In the click handler that builds the rooftop dialog, aTemperatureView2.setText("95") runs before the AlertDialog is even built. The existing comment says setting that text fires both text watchers, so the ambient temperature becomes 95 °F no matter what happens next, including a cancel. The fix is to move the write into the item listener and run it only when item is not 0. Index 0 is "Do Not Apply", which sets AboveRooftopsFactorTemperature to 0.0. I could have tried undoing the change on cancel or dismiss instead, but that means remembering and restoring the previous text and firing the watchers twice. Not writing it until a real choice is made is simpler.

For "Do Not Apply" and for a cancel, the field now keeps its current value. Choosing any of the four distance options still sets 95 through the same watchers as before. I'll update the comment to say the value is set when an option with an adder is chosen. A test should check three things: opening and cancelling leaves aTemperatureView2 unchanged, picking item 0 leaves it unchanged, and picking a nonzero item sets it to 95.